On the first home page form, Home_PageLayoutBaseLynxkFragment4, the product list shows its first page (four products) and then stops. Dragging the list up from its end does nothing, so users cannot load more products. Other home forms presumably let users pull up for the next page. The wanted behaviour is that pulling up at the end of the list loads the next page and appends it, so the list grows to six products with the stub backend. A test should cover this so it cannot quietly break again.

Home_PageLayoutBaseLynxkFragment4 finds its PullToRefreshListView by R.id.listView and takes the refreshable ListView from it. It sets the empty view and divider height but never sets a refresh mode. The pull-to-refresh library's default mode probably allows only pull-down, so the pull-up gesture that fetches the next page is never recognised. Whatever pull-up handler the fragment has is probably never reached. I can check that against the library default and the fragment's refresh listener.

The smallest fix is to call setMode(Mode.BOTH) on the PullToRefreshListView right after looking it up, which needs an import of PullToRefreshBase.Mode. Setting the mode from the layout XML is another option, but setting it in code next to the lookup keeps it visible. BOTH and not PULL_FROM_END, so pull-down refresh keeps working. I still need to confirm that the fragment's pull-up listener actually requests the next page and appends to the adapter instead of replacing it.

The existing test firstHomeFormShowsItsSectionsToo checks the section names and that four products show. I'll extend it and rename it. A pullUp helper first scrolls the inner ListView to its end, with scrollListBy(100) for at most 50 steps while canScrollList(1) holds. Then it dispatches a down event, ten move events and an up event that drag upward by half the list's height. The test then waits with StubBackend.idleUntil until shownProducts is 6, which pins down both the gesture handling and the appended page.